SensorTimestampWaiter takes its predicate as a project-local UnaryFunction. Kotlin lambdas passed from elsewhere in the app are Function1, so callers must wrap them in adapters. The waiter should accept a Kotlin Function1 directly, as other callback holders already do.

Today SensorTimestampWaiter stores its predicate in a field typed UnaryFunction. The constructor takes one too, null-checks it with getClass(), and keeps the timeout and predicate. It is a CaptureResultListener that completes a ContinuationResult once a timestamp satisfies the predicate. The rest of the codebase is moving to Kotlin's Function1: ContextFunction now implements Function1 instead of UnaryFunction, and new callback classes type their lambdas as Function1. A waiter that still insists on UnaryFunction is a mismatch. Any Kotlin caller would need a bridging wrapper.

I switch the field and constructor parameter to the raw Function1 and import kotlin.jvm.functions.Function1, matching the raw usage in CallbackAdapter and LiveObserver. I don't add generics, because the predicate's argument and result types aren't pinned down in the lines I'm touching. The null check stays. Wherever the predicate is called, the call probably has to become Function1.invoke, which still needs a look. Callers that construct the waiter also need checking. A test should confirm that a Function1 predicate returning true for a given timestamp completes the future.